Several methods in the web view wrapper create a layout-params object, assign it to a local variable, and then immediately return that variable. This extra step adds noise and trips static-analysis warnings about redundant locals. The goal is to return the constructed value directly, with identical behaviour, so the code reads more cleanly and the warnings go away. The same cleanup is wanted in the other Android helper classes.

In AndroidWebView, the method near the top picks layout params by checking the type of the view returned by Utils.GetParentView(). For RelativeLayout and FrameLayout it builds params that fill the parent with MATCH_PARENT, and for AbsoluteLayout it uses the parent's getWidth() and getHeight() at position 0, 0. Each branch stores the new object in a local such as relParams, frameParam or layoutParam and returns it on the next line. Later, another method has an AbsoluteLayout branch that builds params from width, height, x and y and does the same thing. The locals have no other use, so I can return the new object directly and drop them. The FrameLayout line also has trailing whitespace, and that goes away too.

This is only a tidy-up. The constructors, their arguments and the order of the instanceof checks all stay exactly the same, and the else fallbacks stay as they are. I am not merging the branches into shared code, because each one returns a different LayoutParams subclass and the parent will need that exact type. The same pattern appears in the image helper's etag return, in AndroidDevice.GetDIPScaleFactor, and in the social-lib calls that pass a temporary string, so I am cleaning those up at the same time. In GetDIPScaleFactor the (float) cast can be dropped because dividing 160.f by the int densityDpi already gives a float. Any test only needs to confirm that each parent type still gets params of the matching class and size.